When a recycled main-list row receives an item whose top entries are null or empty, it keeps showing the previous item's entries. The row should appear empty when it has no data, so recycled holders never display stale content from another item.

In the bind method of MainTopRvHolder, I clear dataList and then refill it from itemData.mainTopBean. However, adapter?.notifyDataSetChanged() only runs inside the branch where mainTopBean is non-empty. When the list is null or empty, the backing list gets cleared but the adapter is never told, so the inner RecyclerView keeps rendering the old rows. Its item count is also now out of sync with dataList, which can cause errors when it lays out or scrolls. Moving the notify call outside the if fixes this: the adapter learns about every clear, including the one that leaves the list empty. I could make the row GONE instead, but that changes the layout, and the intent is just an empty row. The ad row holder, MainAdRvHolder, has the same pattern and gets the same fix.

scrollToPosition still runs with the index from findFirstCompletelyVisibleItemPosition. When nothing was fully visible, that index is probably -1, and on an empty list any index points at nothing, so this is worth checking. A test should bind a non-empty item and then an empty one, and assert that the adapter reports zero items.